The companion class for Reference2ShortFunction has default `andThen*` helpers for byte, short, int, long, char, float and double. Each one casts its `after` argument to the very type it is already declared as, such as a Short2ByteFunction parameter cast to Short2ByteFunction. These casts do nothing and make long lines harder to read and review. The sibling `$_CC` helpers across the primitive function families are being cleaned up the same way. The wanted outcome is that these methods pass `after` straight through, with unchanged behaviour and unchanged returned objects.

Every `$default$andThen*` method in this class takes `self` as a `Reference2ShortFunction<K>` and `after` as a specific `it.unimi.dsi.fastutil.shorts.Short2*Function`. It builds a composed object and returns it with a cast to the matching `Reference2*Function`. The composed object is one of `ComposedReference2ByteViaShortFunction`, `ComposedReference2ShortViaShortFunction`, `ComposedReference2FloatViaShortFunction`, `ComposedReference2DoubleViaShortFunction`, `Reference2LongViaShort`, or the synthetic lambda classes numbered 16 and 17. In each call, `after` is cast to exactly its declared parameter type. The compiler can prove such a cast always succeeds, so it is pure noise. It neither narrows nor widens the static type.

The change I want is small. In each of the seven `andThen` methods I drop the cast on `after` and pass the parameter as is. The constructors are being called with the same static types as before, so the same constructor should be chosen, and the result is identical at runtime. Argument order stays as it is. For `Reference2LongViaShort`, `after` comes first and `self` second, and I keep that order. The other six take `self` first.

I keep the `(Reference2ShortFunction) self` cast. Unlike the `after` cast, it turns the generic `Reference2ShortFunction<K>` into the raw type. It probably exists because these constructors or lambda holders are declared with raw or differently bound parameters. Dropping it could bring up unchecked or inference warnings, or in the worst case a mismatch. That needs a look at each constructor signature before anyone touches it, and it is not needed for this cleanup. The outer return casts to `Reference2*Function` also stay, for the same reason: they bridge the raw composed type to the declared generic return type. The sibling Short2LongFunction, Short2DoubleFunction and Long2ShortFunction helpers can drop both argument casts, because their `self` is not generic. This class differs there.

The `$default$compose*` methods here, from `composeByte` through `composeDouble`, deserve a look. If their bodies carry the same kind of identity cast on `before`, the cleanup is only consistent when they lose it as well. I would check each one rather than assume. The same holds for the other `$_CC` companion classes in the family that change alongside this one. The aim is that every helper passes already-typed parameters straight through.

There are no real edge cases in behaviour. A null `after` still reaches the constructor the same way, and whatever null handling the composed classes do is untouched. The one risk is compilation. If any constructor were overloaded so that the cast had been steering overload choice, removing it would change which overload is picked. The cast targets the declared type, though, so the static type the compiler sees does not change, and the choice cannot change either. I would still build the module to confirm it compiles cleanly with no new warnings.

A test should pin down that each `andThenX` still composes correctly. I would build a `Reference2ShortFunction` from a small map or lambda and chain it with a simple `Short2XFunction`, for example one that widens or doubles the value. Then I would assert that the composed function returns `after.get(self.getShort(k))` for several keys, including a key that falls back to the default return value. That covers all seven target types, and the returned object should still implement the expected `Reference2*Function` interface.